In the regulatory temperature record form, clicking the save button closes the window even when adding or modifying the record fails. No message appears, and the caller gets "0" back, the same value it gets for an unrecognised mode. So the user is not told that their entry was not saved, and whatever they typed is lost. When a save fails, the user should see a message saying the save failed, and the window should stay open so they can retry or cancel. An unknown mode should still close and return 0.

Right now clicSurBoutonGauche in the save button sets vWD_gcValeurRetour to 0 and then branches on vWD_pModeAppel. In the creation branch, a successful hAjoute sets the result to the idtemperatures_reglementaires field from the buffer. In the MODIF branch, a successful hModifie sets it to vWD_pIDFiche. Whatever happens, the code then reaches WDAPIFenetre.ferme(), and the comment there says so: it runs on every path and shows no message. A failed write and an unmatched mode both come back as "A\tB\t0" through fermetureFenetre. The user never hears about the failure, and the form data is gone.

What I want is a failure message and an early return in each branch, so the window stays open. I'll add an else to the success test in both branches that calls WDAPIDialogue.info with "L'enregistrement de la fiche a échoué" and then returns before ferme(). I could instead keep closing and rely on the caller to interpret 0, but that makes every caller responsible for the message, and the caller still can't tell a bad mode from a failed write. Another option is a sentinel return value, but that would change the three-field contract that callers split on. Keeping the failure inside the form also lets the user fix the entry and try again. Annuler stays the way to leave without saving, and it still returns "".

Edge cases: an unknown mode skips both branches, still falls through to ferme(), and still returns 0. So 0 now means only "unknown mode". A user can press save several times after failures. Each press resets vWD_gcValeurRetour to 0 first, so the final result comes only from the attempt that succeeds. Nothing else in the flow changes. The call is written with its full name, probably because WDAPIDialogue isn't imported in this file; I'll check.

The comments need to match. The fermetureFenetre note and the Javadoc on the save handler should describe 0 as the unknown-mode case and say that a failed write keeps the window open. The comment above ferme() should say it runs after a successful save or when nothing was saved. The Annuler Javadoc should contrast "" with an unknown mode instead of a failed save. A test should check four things: a forced hAjoute failure and a forced hModifie failure each show the message and leave the window open with no returned value; a later successful save returns the id; and an unknown mode still returns "A\tB\t0".